Several screens build their request bodies with a StringEntity constructor that takes an explicit "text/plain" MIME type plus a charset. That form is probably deprecated or missing in the HTTP library the app builds against. Requests should still send UTF-8 bodies, without relying on that constructor.

Right now RegisterVerifyActivity, in both of its request paths, wraps the output of NetWorkData.requestMap(object) in new StringEntity(..., "text/plain", "utf-8"). The same pattern appears across many other activities, adapters and ShareUtil. I could keep the three-argument form and suppress warnings, as MeInfoActivity already hints with @SuppressWarnings("deprecation"). I'd rather move every call site to the charset-only StringEntity(String, String) constructor. In the httpcore versions I know, that constructor defaults the MIME type to text/plain and applies the given charset, so the Content-Type should probably stay the same. I still need to confirm this against the exact library version the project uses.

The two-argument constructor still declares UnsupportedEncodingException, so the surrounding try/catch blocks stay as they are. Every file that uses the three-argument form needs the same edit, including ones beyond this activity, so a project-wide search is needed. A test should check that the entity's Content-Type is still text/plain with charset utf-8. It should also check that a body containing non-ASCII characters is encoded as UTF-8 bytes.